The brand insight page controller and loader still depend on the old tile builder use case. The shared brandinsighttile module now provides a tile converter instead. Both classes need to build against that converter so the brand insight feature keeps compiling and producing tiles.

Today BrandInsightPageController takes a BrandInsightListTileBuilderUseCase in its constructor, and the page loader holds the same type and hands it to BrandInsightPageMapper. The retailerbase brandinsighttile usecase package now offers BrandInsightTileConverter for this job, so I switch the import and the constructor parameter's type to it. I keep the parameter name brandInsightListTileBuilderUseCase, which keeps the edit small and leaves the named argument passed to the mapper unchanged, even though the name now reads a little stale. The controller's use of the repository and of insightType stays as it is.

The loader changes at the same time. It now accepts a nullable page number and returns a PagedResult in place of BrandInsightPageResponse. The mapper and the dependency wiring probably need matching updates, which I still have to check. A test should confirm that the controller and loader can be built with a converter and that a fetched page still maps to tiles.